When the settings screen opens the picker for country, currency or language, the highlighted entry is not the value currently chosen: it starts at the first item or carries over whatever was picked in the previous picker. Each picker should open with the user's current selection marked, so people can see what is set and are not nudged into changing it by mistake.

Today `selectedIndex` is a single field, initialised to 0, shared by all three pickers. The switch on `paramInt` only fills `items` from `countryNames`, `currencyNames` or `languageNames` and never touches `selectedIndex`. So the first picker opens on index 0, and later ones reuse whatever index was last set, which belongs to a different list. The fix is to set `selectedIndex` in each branch from the matching code list: `countryCodes.indexOf(selectedCountry)`, `currencyCodes.indexOf(selectedCurrency)` and `languageCodes.indexOf(selectedLanguage)`. This relies on the code and name lists being filled in parallel, which I still need to confirm where they are populated. I considered keeping a separate index per picker, but working it out from the stored selection each time is simpler and can't drift out of date.

If the current code is missing from its list, `indexOf` returns -1. For a single-choice dialog that probably means nothing is checked, which is acceptable, but I need to check how `selectedIndex` is used after an item is picked. I leave the default branch as it is. While I'm here I'll make the raw `List` fields generic (`List<String>` and `List<Country_Schema>`), though `indexOf` takes an `Object`, so its argument is not type checked. A test should open each picker after a selection has been made and assert that the checked item is the one matching the stored code, including after opening a different picker first.